Reading back the chosen formula for a variant returns nothing, even right after setting it. getChoosedFormula looks for a per-variant property name, but the value is stored once per object. Reading it for any variant should return the formula that was set.

Right now getChoosedFormula builds its property name as "choosedFormula" plus the variant number, so variant 3 looks for "choosedFormula3" in the VALLAREX set. The comment on it only gives the example that variant 3 reads "choosedFormula3", and says nothing about what setChoosedFormula and the project tree write. If they write a plain "choosedFormula" once per object, whatever the variant, the lookup never matches and the formula that was just chosen reads back as missing. I'll confirm in setChoosedFormula and the tree code that they really use the bare name. One fix would be to write a separate property per variant. I'd rather make the reader follow the writers, since a per-variant writer would split storage that existing models and the tree already share.

So getChoosedFormula reads "choosedFormula" and ignores variantNumber. I keep the parameter so callers don't change, and I rewrite the doc comment so it stops promising per-variant names. The cost is that every variant now reports the same formula. That is what the storage holds, but any caller that expects per-variant values still needs a check. The test sets "L*H" on a wall through setChoosedFormula, applies the resulting changes and asserts that applyDataXfcModelChanges returns null. It then reads variant 1 back and asserts it equals "L*H", which pins down the round trip.